Key handling in the advertising screen, and in several other key listeners, compares key codes and actions against bare numbers such as 4 and 0. That is hard to read and easy to get wrong. The checks should use Android's named key constants so the intent is clear, with behavior unchanged.

In AdvertisingActivity, the key handler first checks whether the WebView can go back and whether paramInt is 4. If so, it calls goBack and returns true. Otherwise, if the event's key code is 4 and its action is 0, it finishes the activity. A comment is needed just to explain that 4 means Back. These numbers are exactly KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so I can swap in the constants without changing behavior. That also makes the explanatory comment mostly redundant.

I keep the control flow as it is and only change the literals. A rewrite of the logic would be a larger change and outside this task. The same cleanup belongs elsewhere: EnterKeyListener's 66 and 0, the 0 action checks in SearchKeyListener and ToiletActivity, and the 0 mode passed to getSharedPreferences, which should be Context.MODE_PRIVATE with its import. The values are identical, so I don't need new tests. Existing behavior checks for back navigation and for finishing on Back key down should still pass.